The call-screen renderer invoker is written against placeholder package names instead of the real libraries. It imports Composer from a bare runtime package, implements a function.PairCallback interface, stores its eight actions as function.Callback, calls runtime.ComposerKt.updateChangedFlags and returns lang.Unit. None of these are the Kotlin and Compose types the rest of the app is moving onto, so the class does not line up with its neighbours and probably cannot be handed to Compose as a composable lambda. It should use the real Kotlin function types, the real Compose runtime and kotlin.Unit, with no change in what gets drawn.

Right now VideoRendererInvoker holds a CallState, a CallAudioState, eight no-argument actions, two VideoTracks, a boolean, an EglBase.Context and an int, plus a kind. Its invoke method switches on kind. Every branch calls CallScreenUtils.CallScreenContent with the same captured values and the composer, and passes flags made by running a fixed 1 through updateChangedFlags. Every branch then returns a Unit. The class comment says so: kind never changes what is drawn. All of that stays as it is. What is wrong is only the names of the types and packages it depends on.

Those names are runtime.Composer, function.PairCallback, function.Callback, runtime.ComposerKt and lang.Unit. They look like truncated forms of the real androidx.compose.runtime and kotlin packages. The nearby invokers are moving the same way. PairedInvoker now implements kotlin.jvm.functions.Function2, uses kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ControlsLayoutContent, ParamsContent and ControlsBinder move from fe.e_2/fe.a_2/fe.c_2/fe.f_2 to Function2/Function0/Function1/Function3, and from qd.a0_2.a to kotlin.Unit.INSTANCE. If this file stays on the old names, it would implement an interface that Compose will not recognise as its two-argument content lambda. Its function.Callback actions also would not match whatever CallScreenContent expects once that moves too.

The mapping follows from how each type is used. PairCallback is the two-argument invoke, so it becomes Function2. Callback is a no-argument action, so it becomes Function0. That means all eight action fields and the eight matching constructor parameters. Composer moves to androidx.compose.runtime.Composer. updateChangedFlags moves to RecomposeScopeImplKt, which matches what PairedInvoker now uses. Its old home was ComposerKt, but I follow the sibling for consistency. lang.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. I am deliberately doing a straight rename. I am not folding the three identical switch branches into one, and I am not dropping the unused kind. Both are tempting, but they would change the class's shape in the same pass as the type move and make the move harder to check.

The ordering matters. The constructor comment says the eight callbacks keep their received order and are passed on in that order, and that reordering them reorders the actions on the call screen. So when I retype action through action8, I keep their positions exactly. The same goes for the firstAction…eighthAction arguments to CallScreenContent. Each branch still passes the constant 1 to updateChangedFlags and still ignores obj2. That is unchanged on purpose, since the comment documents it.

Other code has to move with this. CallScreenUtils.CallScreenContent must take Function0 actions and an androidx Composer, or the call will not compile. Whoever builds VideoRendererInvoker must pass Function0 values. Those call sites and the declaration still need a look, to confirm they are being migrated alongside this file. Any leftover references to function.PairCallback or runtime.ComposerKt elsewhere would also need the same treatment.

For testing, the main check is that the file compiles against the real Kotlin and Compose artifacts. Behaviourally, a test should confirm that invoke returns kotlin.Unit.INSTANCE for kind 0, 1 and some other value. If CallScreenContent can be observed, the test should also confirm that it receives the eight actions in constructor order along with the changed value derived from 1.